The loader behind the "most played" card, and the small data holder it fills, use names that hide what the values are. The holder's `cover` field holds song info rather than an image, `name` holds the song's remark, `count` holds the play count, and `remark` holds the card's type text. The loop uses names like `str`, `str2` and `i`, and colours appear as bare negative integers. That makes it easy to pass the wrong value to the card display. Every name should match what it holds and colours should be readable, with the card behaving exactly as it does now.

The loader reads the play records from `card.sheetRepository` and walks them with a strict `>` against a running maximum that starts at 0. So the first song wins among ties, and if no record has a count above 0 the path stays empty and the count is 0. It builds a `Song` from that path, looks up its `SongInfo`, and fills a `SheetData`. The type text comes from the constructor argument, and it is the empty string unless that argument is a `CharSequence`. The cover is decoded only when the song differs from `card.song`, falling back to the default album drawable. Colours are extracted only when an image exists and are null otherwise.

The real trouble is the naming, not the logic. The constructor argument is stored as `remark` and written to `data.remark`, while the record's actual remark goes into `data.name`. The `SongInfo` sits in a field called `cover` next to a separate `image` bitmap. Anyone reading `SheetDataCallback`'s call to `RmpCard.showSongInfo` has to map those fields back in their head, and the argument order is easy to get wrong.

I'll rename the loader's locals and the `SheetData` fields after their contents, using info, remark, play times and type, and update the one reader in `SheetDataCallback`. Its arguments keep the same values in the same positions. Adding comments to the old fields would leave the misleading names in every use site, so renaming is better. I'll also swap the colour literals for framework constants: -7829368 is `Color.GRAY`, -12303292 is `Color.DKGRAY`, and -1 is `Color.WHITE`. The pixel values stay identical. The same cleanup applies to `SheetCoverTask` and `SheetAdapter`, along with dropping the redundant `(int)` cast on the drawable id and the `(long)` cast in `getItemId`. `SheetCoverTask` moves to a no-argument `CoverResult` constructor, and that class still needs a look to confirm such a constructor exists.

Nothing should change at runtime. The risky points are the field swap in the callback and the shift in meaning of `remark`, which now holds the song's remark instead of the type text. Any other reader of `SheetData` should be checked so that none still expects the old meaning. The constant swaps need a quick check that each value matches the literal it replaces.

A test should pin down the selection rules: the first song wins a tie, and all-zero counts give an empty path and a count of 0. The type should be empty for a null or non-`CharSequence` argument. When the song is the same as last time, both the image and the colours should be null. Most usefully, `showSongInfo` should receive the song info, the record's remark, the play count and the type text in that order.